Activities that keep a private reference to the handler they created use different names for it: one calls it createdHandler, another storeHandler. The same pattern should carry one consistent name across activities, so the lifecycle cleanup reads the same everywhere and is easier to maintain.

In Activity_Buddies, createHandler builds a Handler around BuddiesMessageHandler and assigns it to uiHandler. It also keeps its own copy in createdHandler. During teardown, the activity clears that handler's callbacks and messages. It nulls uiHandler only if uiHandler still points at the handler it created. Store does the same thing with storeHandler and its static handler field, and also re-assigns the handler in its resume path. The logic works. The problem is only that the private field has a different name in each activity, which hides the fact that this is the same idiom.

I am renaming the field to ownHandler in both classes and leaving the behaviour unchanged. That means the null check before removeCallbacksAndMessages in Activity_Buddies stays, and the identity comparison stays as well. I am not moving the field into BaseActivity, because each class assigns a different shared field. The fields are private, so no other code should refer to them, though a quick search is worth doing. No new test is needed beyond confirming that both classes compile.